In AdStateListener, the EventProcessor field and constructor parameter are named adManager, but the object is a generic event processor, not an ad manager. The name misleads readers about what the listener delegates to. The code should be renamed to match the type, with behaviour unchanged.

AdStateListener keeps an EventProcessor in a field called adManager. In onEvent it checks adManager.configs.getConfig(event.type).enabled and, if the type is enabled, hands a new EventProcessingTask(adManager, event) to adManager.executor. The name implies ad-specific management, but the type and the class comment describe generic event processing, so the name reads wrong at every use. The NativeVideoImpressionTracker constructor has a similar mismatch, where a NativeVideoAdContainer parameter is named tracker and I am renaming it to container. Here I rename the field and constructor parameter to processor, which matches EventProcessor and avoids a broader name like handler.

This is a rename of a private field and a parameter only. The public constructor signature keeps the same type, so callers probably need no change. The enabled check, the executor dispatch and the task arguments stay as they are. No new test is needed beyond existing coverage that enabled event types are executed and disabled ones are skipped.